The challenges screens cannot get their view models or use cases from Koin. Opening the main challenges screen, the active challenges cards with their goal dialogs, or the history list fails because nothing provides them. Patrons need these screens to see library challenges and to set, change or delete their own daily and monthly goals.

The main Koin module registers the catalog banner view models and the bookshelf use cases, but it has nothing for the challenges feature. ChallengeDialog and the history fragment ask Koin for ActiveChallengesViewModel (shared through activityViewModel) and HistoryChallengesViewModel, and those ask for ChallengesUseCase, ChallengeUseCase and the new goal use cases. With no bindings, resolving them fails at runtime. I add a "the challenges" block next to the banner entries. The three simple goal use cases only take the DataSource, so a plain factory with get() is enough for them.

The view models and the scoped challenge use cases follow the project's existing Definition pattern, so I call ScopedChallengesUseCaseDefinition and FactoryChallengeUseCaseDefinition with the parameters and the three view model definitions with the scope and parameters. Those definitions still have to be written to match what each constructor expects, including the dispatcher and CheckConnectivityUseCase. A Koin module check test should show that every challenges view model resolves.